The feature provider cannot build the dependencies the main screen needs after it loads. The matching registry entry is keyed by the unclear name "og.b". The main screen should get its analytics-backed dependencies through a readable key that matches the class it resolves to, so the lookup works and is easy to follow.

FeatureProvider builds feature objects in a `when` over integer ids, and most branches pull analytics from `app.analytics()`. There is no branch for id 33, so a request for the main screen's follow-up dependencies probably falls through to whatever the default case does. Both FeatureComponent and ViewModelFactory use the key "og.b": ViewModelFactory registers `afterMainViewModelProvider` under it, and FeatureComponent puts a bool. That name says nothing about what it resolves to. I will add a case for 33 that builds `MainDependencies` and import `app.mainui.MainDependencies`. The new case follows the id 55 branch: it fetches analytics once into a local and passes that same instance both to a new `AnalyticsTracker(analytics, 0)` and straight to `MainDependencies`. This means the tracker and the holder cannot end up with different instances. I am keeping the `0` argument as it is, though its meaning still needs a look.

Both maps must use the new key "app.mainui.MainDependencies" at the same time. The lookup goes by string, so if the two keys differ, the entry is silently missed instead of failing at compile time. I also still need to check that `afterMainViewModelProvider` actually sends id 33 to this provider. A test should show that id 33 yields a `MainDependencies` whose tracker and analytics field hold the same instance. It should also show that the new key resolves in both maps and that "og.b" no longer does.